The bus query features have the city code "218" hard-coded wherever they read or write local data: station search, line history, collections and the upload service. The app cannot be pointed at another city without hunting down every literal. All of them should read one shared, configured city code.

In the station-search adapter, the filter queries BusDbHelper.queryBusStationData with databaseHelper, the literal "218" and the typed key whenever the input is not empty. The same literal is repeated in other places. BusQueryActivity passes it for history loading and for the city code stored on history entries. The collected-list and nearby listeners pass it to collection queries, and LoadService passes it to its upload and delete queries. If one call site is missed, data gets saved under one code and queried under another, and it silently vanishes from view.

I am replacing each literal with Constant.CITY_CODE from the public module's Constant class and adding the import where a file lacks it. I am not threading the code through constructors or preferences, because a shared constant is the least invasive way to keep every caller consistent. I still need to check that CITY_CODE holds "218" today, so existing stored rows keep matching. A test should confirm that station search, history and collections all query with the same code they wrote.